After the network topology model was updated, the converter and the topology view model no longer build, because connectedInterface and the modem's settings can no longer be assigned as Kotlin properties. The callers should build again and still fill in both values as before.

The converter copies fields from the source onto the model with property syntax, including connectedInterface. The modem branch does the same with modemModel.settings = modemSettings. The view model also writes connectedInterface = "DISCONNECTED" for pods whose lastSeenLight is "RED". My guess is that the model's accessors for these two fields no longer form a matching getter/setter pair, so Kotlin stops treating them as synthetic properties. I'll check the model class to confirm that before editing.

I'm not renaming or reshaping the model. I'll call setConnectedInterface and setSettings directly, which assigns the same value. The other fields, such as deviceName and serial, still resolve as properties, so I'm leaving them alone. I also need to search for any other place that assigns these two fields with property syntax. A converter test should check that connectedInterface and the modem settings reach the model, and that a RED pod still gets "DISCONNECTED".